When the app talks to a server that is not one of the organisation's own Orion hosts, such as a developer's server, the HTTPS connection accepts whatever certificate the server presents and whatever hostname it claims. Certificates and hostnames for those servers should be checked the same way the platform checks them for any other HTTPS connection. A server whose certificate or hostname does not validate should be rejected rather than silently accepted, and the documentation of the known-host check should stop describing other hosts as trusted as they are.

In OrionConnectionAsyncTask, when the connection is an HttpsURLConnection and OrionApi.isKnownOrionHostName() returns false, the code builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null. It initialises an SSLContext with that manager and installs its socket factory on the connection. It also sets a hostname verifier that always returns true. So for any host other than the organisation's own, no chain or hostname check happens at all.

I want to keep the existing branch structure and just make it stop bypassing validation. Passing null as the trust managers to sc.init makes the context fall back to the platform's default trust managers, so I can drop the custom manager and the X509Certificate, TrustManager and X509TrustManager imports. For the hostname, I delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session) inside the lambda rather than returning true. The existing catch of KeyManagementException and NoSuchAlgorithmException still applies. The comment changes to say default trust managers are installed. The Javadoc on isKnownOrionHostName in OrionApi also has to drop the sentence saying other hosts are trusted as they are, because that is no longer true.

The visible effect is for developer servers. One with a certificate that the device does not trust, or one whose certificate does not match its hostname, will now fail the handshake or the verification instead of connecting. Those setups will probably need a certificate the device accepts. A test should pin down three cases for a non-Orion host: a certificate signed by an untrusted issuer is rejected, a hostname mismatch is rejected, and a properly issued certificate still connects.